A workflow step records which action, action option, approver type and workflow it belongs to, but not where it sits within that workflow. Steps need a stored position so that each workflow's steps can be kept and shown in a defined order rather than an arbitrary one.

WorkflowStep is an Entity whose persisted fields are whatever defAttributes returns from the static attributeNames array. Today that array holds actionId, actionOptionId, approverTypeId and workflowId, each backed by a Long field with a getter and setter. Nothing captures a step's position, so ordering within a workflow can't be carried through this object. I'll add an Integer workflowIndex field, append "workflowIndex" to attributeNames, and give it a plain getter and setter, matching the existing accessor style. The field goes at the end of the array, the same way providerType is appended in IdentVerifyHstry.

I'm using Integer rather than int because rows created before this column exists will probably load as null, and callers that sort should tolerate that. The backing table probably needs a matching column, and code that creates steps or lists them by workflow still needs a look so it sets and orders by the index. A test should check that defAttributes includes workflowIndex and that a value set on a step survives a save-and-load round trip.